Callers of ControllerServiceLocator use Java-style getter calls such as getMeetingService() and getCallService(). The code should read services the idiomatic Kotlin way, as properties, and it should do so consistently across presenters, fragments and OutOfControlService, with no change in behaviour.

In ScheduledMeetingPresenter, meetingManager is filled from ControllerServiceLocator.getMeetingService(), and onMeetingStart checks getCallService().isInPhoneCall before deciding whether to drop an auto start. The locator probably now exposes its services as Kotlin properties, so the getter form is both non-idiomatic and, once the locator changes, no longer the right way to reach them. I am switching these call sites to meetingService and callService. That is a pure syntactic change. The phone-call guard still logs and returns early, and no retry is queued after the call ends.

The same rename has to run through every caller: ScreenSharingPresenter, ControllerLauncherPresenter, AbstractHoldingFragment and OutOfControlService. That covers outOfControlService and maskInfoService as well. Any Java callers still need a look, since they would keep the getter syntax. No new test is needed beyond compiling, plus existing tests confirming that onMeetingStart still ignores auto starts during a phone call.